In the alarm list, deleting the text from the search box leaves the last filtered results on screen instead of showing every loaded alarm again. Loading another page also jumps the list back to the top, and pull-to-refresh empties the data under the list without telling it. Clearing the search should bring back the full list, paging should keep the scroll position, and the filter popup should open from the screen that is actually showing.

Right now every successful page load builds a fresh WarmAdapter over mDatas and calls setAdapter. That resets the ListView to the top, so each load-more throws the user back to the first row. I want to keep building a new adapter only when mCurrentPager is 1. For later pages, mDatas has already had rows appended, so notifyDataSetChanged on the current adapter is enough and the scroll position stays. In the refresh path, mDatas.clear() runs while the shown adapter probably still holds that same list, so I notify right after clearing. That way the ListView never sees a count that changed without being told. In afterTextChanged, an empty search just returns, so whatever filtered adapter was last set stays on screen. In that branch I put a WarmAdapter over mDatas back before returning.

The filter button's click handler inflates warm_fragment only to get an anchor for showAtLocation. That view is detached and never shown, so v.getRootView() is the better anchor. One thing still needs a look: if the search sets mAdapter to a filtered adapter, a later page loaded while a search is active would notify that adapter, not one over mDatas. A test should load all seven alarms, type "0000003" and expect one row, then clear the text and expect all seven rows back.